When a user gives the AppDynamics monitor a server address that already ends in the controller's REST path, such as ".../controller/rest/applications", the monitor should still connect and read metrics, not fail. This needs a regression test so the behaviour stays fixed.

The existing tests in AppDynamicsMonitorTest probably create the monitor with the bare server URL from the appDynamics fixture, so nothing checks a user-entered address that already carries "/controller/rest/applications". If the monitor simply appends its own REST path, that address probably ends up with the path doubled and the requests miss the stub. Only this test class changes, so I should check whether the monitor's URL handling already strips or normalises a trailing REST path. If it does not, that code still needs a look. I am not writing a separate parsing test, because the real behaviour that matters to users is whether they get metric values back.

The test mirrors the normal happy path. It sets token "secret-token", application "shop" and the metric "Overall Application Performance|Calls per Minute", then runs onConnect and onUpdate. It pins that fixture.lastValue("Calls per Minute") is 42. If the value comes back, the path was resolved correctly and the metric name was split at the last "|". The unchecked casts on the Property getters need @SuppressWarnings( "unchecked" ) on the test method.